The UI fragments and views pass bare numbers where the code means something specific. Calls to adsManager.logEvent use a literal 1 or 2 for the logging mode. Response checks compare the code to 200, and a full-screen ad request passes 3 as its type. A reader cannot tell what these numbers mean without opening the ads classes, and they can drift from the values those classes define. Every one of these call sites should spell out its meaning in terms the reader knows. Runtime behaviour must stay exactly the same.

In this fragment, every analytics call goes through MainScreenActivity.adsManager.logEvent with a leading literal 1. That covers the exception paths in showCategories, the failure branches in onDataBatch, and the search event in onQueryTextSubmit. onDataBatch returns early unless id != 200 is false, among other conditions. Both numbers are opaque. The 1 is presumably the basic logging mode. The 200 is the HTTP success status delivered through the DataCallback id. The ad manager itself uses the same habit, with 2 for advanced logging and 4 for the end ad type, so the pattern runs across the project.

For the logging mode, I'll use the names the ads manager exposes, MODE_BASIC and MODE_ADVANCED. I'll reference them through the adsManager instance the code already uses, rather than adding local constants here. Local copies would recreate the drift I want to remove. For 200 I'll use HttpURLConnection.HTTP_OK from the standard library, which needs one import and nothing new. The interstitial type 3 in ClipView maps to typeInAppFunctional. Inside FullScreenAdManager, the literal 4 checks become typeEnd, and the comment that explains "typeEnd is 4" becomes unnecessary.

Edge cases are limited because this should be a pure rename. I still need to confirm that MODE_BASIC really equals 1, MODE_ADVANCED equals 2, typeInAppFunctional equals 3 and typeEnd equals 4. If any differs, events would land in a different mode or an ad would be classified differently. The early-return condition in onDataBatch must stay the same apart from the constant: null activity, finishing activity, non-OK id, null result and empty result. HTTP_OK is 200, so that holds. The modes are accessed through an instance, which is slightly unusual if they are static, but it matches the existing call style.

Other call sites need the same treatment for consistency: ClipsListFragment, ClipView, CategoryItemView, SettingsFragment and FullScreenAdManager. Any remaining literal mode arguments elsewhere in the project still need a search. A test should pin the constant values to the numbers they replace. It should also check that onDataBatch ignores a non-200 response and processes a non-empty 200 one, and that a search submission logs under the basic mode.